In DefaultView, the local variable in displayValue is misspelled as "stringToDsiplay". It hurts readability and searchability and looks careless. The name should be spelled correctly, with no change to what the method returns for any input.

In displayValue, a local named stringToDsiplay holds the result. It takes the MessageFormat output when m_arrDisplayVals is non-null and has a pattern at index. Otherwise it takes the toString of m_tmpArr[index] if that element is non-null, and it stays null if not. The only problem is the transposed letters in the name. Anyone grepping for "Display" misses it, and it reads like a mistake in otherwise straightforward code.

I'm renaming it to stringToDisplay in its declaration, both assignments and the return. Nothing else changes. The branch order, the null fallback and the behaviour of throwing on an index past the row or pattern length all stay as they are. The variable is local, so no other file or caller is affected. No new test is strictly needed. Existing tests of getField0 and its siblings, if any, should still pass, since a pure rename cannot alter output.